The float video ad code has odd double casts around its type checks: the current ad is cast to Object before the instanceof test and again before casting to the float video view. The clutter makes the style, rect and hide paths harder to read and hides what is really being checked. Please tidy these three methods so they read plainly, with no change in behaviour, including when no ad is loaded.

Each of the three methods picks currentAd, or getLoadedAd() when currentAd is null, as an AbsBaseAdRealize. It tests whether that ad is a HippoNativeFloatVideoView by first widening it to Object. If so, it calls ad.used() and then a style, rect or hide method through a cast that also goes via Object. Otherwise it logs: Console.logE with "no floatView to show" for style and rect, and Console.console(1002, "no floatView is showing") for hide. The Object hops add nothing at run time. instanceof and a checked cast behave the same with or without them.

I want to test and cast the AbsBaseAdRealize directly. The one thing to confirm is that it still compiles. A direct instanceof between two classes is allowed only if one type can be the other. HippoNativeFloatVideoView is probably a subclass of AbsBaseAdRealize, or an interface, but I still need to check its declaration. If the two really were unrelated classes, the Object widening would be the only thing letting this compile, and the check would always be false. The same kind of tidy-up is going on in other files, such as needless java.lang qualifiers, an empty statement and temporary locals. It stays a readability pass.

Edge cases hold. A null ad makes instanceof false, so each method still falls through to its log line. used() is still called before the view method. A test should cover three cases: currentAd being a float video view, only the loaded ad being one, and neither. It should check that the style, rect and hide calls are forwarded in the first two cases, and that in the third only the log happens and nothing throws.